The factory for the Firebase analytics binding ignores what the module's `provideFirebaseAnalytics` returns and hands back the raw injected `FirebaseAnalytics` instead. Consumers asking for `Analytics<? super AnalyticsEvent>` should receive the object the module actually builds, so any wrapping or adaptation in the module takes effect.

Right now the static `provideFirebaseAnalytics` in the factory calls `instance.provideFirebaseAnalytics(firebaseAnalytics)` but throws the result away. It then returns the `firebaseAnalytics` argument itself, wrapped in `Preconditions.checkNotNull`. So the module method runs only for its side effects, and the null check guards the input rather than the provider's output. That defeats the purpose of a `@Provides` method. Whatever the module builds around `FirebaseAnalytics` never reaches callers, and the static return type `Analytics<? super AnalyticsEvent>` is only met by the raw instance. That relies on `FirebaseAnalytics` itself being such an `Analytics`, which probably isn't intended.

The fix is to return the module call's result directly and apply `checkNotNull` to that, keeping the same error message. This restores the usual contract of a generated factory. A null from the module now fails loudly, rather than slipping through unnoticed. No other file needs to change. A test should stub the module to return a distinct `Analytics` and assert that the factory returns that same instance. It should also assert that a null return from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.